The exchange order screen and the shop, order and price screens around it read their unit labels, price text and toasts from the shared UI module's resources. These strings should come from the mine module's own resources, so the module uses its own text and stays consistent across these screens.

SubmitOrderExchangeActivity builds the real-money label from mExchangeCoins plus a unit string. It uses gsnid_oolc when mExchangeType is "1" and exchange_type_coupon when isExchangeCoupon() is true. When the type is "3" it hides the price with INVISIBLE so the layout keeps its space. When the exchange succeeds, the screen shows the exchange_success toast. All of these strings resolve through com.module.ui.R. I want them to resolve through com.fenvetia.du.mine.R instead. The same names need to exist there, so I still need to check that the mine module declares gsnid_oolc, exchange_type_coupon and exchange_success. If any is missing, the build fails.

I keep the fully qualified R form instead of adding an import alias. The sibling adapters, ShopProductPriceHelper and SubmitOrderActivity move the same way, and this keeps every call site obvious. The hard-coded "领取成功" toast and the type "3" branch stay as they are. yuan_bao still comes from the UI module in the helper and in ShopHomeAdapter. A test should confirm that exchange types "1" and coupon show the mine module's unit text.